The offline download notification in OfflineAccessDownloadService builds its tap PendingIntent with FLAG_UPDATE_CURRENT alone. Newer Android versions require every PendingIntent to declare whether it is mutable, and otherwise refuse to create it. That breaks the download notification. It should work on new Android versions and keep working on older ones.

When the service posts its "downloading" notification, it builds a PendingIntent with PendingIntent.getActivity, using request code 1, the intent from OfflineActivity.createIntent, and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must state either FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. So the notification setup can crash the service. This intent only opens the offline screen and nothing needs to fill in its extras, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (Build.VERSION_CODES.M), so I gate it on Build.VERSION.SDK_INT and OR in 0 below that. I keep FLAG_UPDATE_CURRENT so an existing intent's extras are still replaced.

The file probably needs a Build import if it does not have one. Other PendingIntent calls elsewhere in the project probably need the same check. A test should confirm that the notification builds without an exception at a target SDK of 31 or higher, and that the flags include FLAG_IMMUTABLE only on API 23 and up.